The `getAppComponent` extension is imported from many different packages across screens, including `util`, `common`, `appinjection`, `cards.mapper` and `component`. Every caller should pull it from one canonical home in `app.util3`. The same goes for the screen-tracking helper `trackScreenWithSubName`. This keeps imports consistent and lets the duplicate definitions go.

In this term-deposit screen file, `getAppComponent` comes in through `common.getAppComponent`. `trackScreenWithSubName` comes from `tracking`, while its sibling `trackScreenName` comes from the same `tracking` package. Elsewhere the same extension is imported from `util`, `appinjection`, `cards.mapper` and `component`, so the project has several copies or aliases of one function. The fix is to point every caller at `app.util3.getAppComponent`, which sits beside the `ViewModelFactory` and `Resource` helpers many files already use from that package. I'm doing this rather than picking one of the existing packages as the winner. `trackScreenWithSubName` moves to `analytics2`. `trackScreenName` stays on `tracking` here, so the two tracking helpers now come from different packages.

Only imports change, so call sites stay the same. What matters is that the `app.util3` version has the same receiver type and return type as the ones it replaces. I still need to check that, and likewise for the `analytics2` signature. Other modules probably need a dependency on the modules that hold them. Once nothing imports the old definitions, they can probably be deleted. A compile across all modules is the real test, plus a quick check that each screen still injects its dependencies and logs the same screen names.